The generated view-binding classes wrap every lookup in an explicit cast, such as `(Button) ViewBindings.findChildViewById(rootView, id)`, even though the declared local type already says what is expected. The casts repeat the type on every line and make the bind methods noisier than they need to be. This affects every binding class, including the one with btnPickImage, rgGrayLevel and switchEqualize. The lookups should read without the redundant casts, consistently across all binding classes, while binding behaves exactly as it does now:
- a missing view still reports the id that was missing;
- a view of the wrong class still fails.

Today each lookup in the bind method assigns `id`, calls ViewBindings.findChildViewById(rootView, id), casts the result to the declared view type, and breaks out of the missingId block if it is null. After a break, `id` names the view that was absent. In this class that pattern repeats for btnPickImage, btnProcess, ivPreview, ivResult, rb16, rb2, rb4, rgGrayLevel, switchEqualize and the three TextViews. The cast on each line restates the local variable's type and adds nothing a reader needs.

For the assignment to compile without the cast, findChildViewById has to return a type inferred from the assignment target rather than a plain View. That is probably how the helper is declared, but I want to confirm its signature before relying on it. If it returned View, every line would fail to compile and this cleanup would not be possible in this form.

I am choosing to drop the casts rather than rewrite the lookups another way, for example by hoisting them into a helper or by changing the missingId labelled-block structure. Those approaches would alter the shape that other code and readers expect. Keeping the `id = …; T x = find…; if (x == null) break missingId;` sequence intact means the missing-view error path is untouched, and `id` still holds the last looked-up constant when the block is left early.

The edge case that matters is a view present under the id but of a different class. Comments in the related binding classes say this throws ClassCastException; for example, etSplitCount must be an EditText, and btnAdd is a Button in one layout but an ImageView in another. With an inferred generic return, the compiler still inserts a checked cast at the assignment, so that failure stays. A null still passes through untouched and reaches the null check. So the only difference should be in the source text.

The same edit has to be applied to every binding class so they stay uniform. That includes the BLE test screen, the image-split demo, the crop-ratio item and the camera filter screen, plus any others that use the pattern. A test should pin down three things:
- A layout with all views of the right types binds, and every field is non-null.
- Removing one view yields the missing-view error naming that id.
- Replacing a view with one of another class still throws ClassCastException rather than binding silently.